Joining a free or paid video call from an appointment's details raises a short screen-off timeout so the display stays on during the call. The timeout is never put back, so after the call the user's device keeps the longer value and the user's own setting is lost. When the call screen closes, the original timeout should return.

Right now, in both the free-call and video-call branches, AppoinmentDetailActivity reads SCREEN_OFF_TIMEOUT into screenOffTimeout. If it is below 60000, it writes `value` over it. It then starts FreeCallVideocallActivity or VideocallActivity, and nothing keeps the old number. Restoring it from the details screen would be fragile: the call screen can outlive that activity, and FoldingCellListAdapter also launches VideocallActivity with the same kind of raise. The call screen is the one place every path ends up, so I'll pass the original timeout as an intent extra from each launch site and let the call screen write it back in onDestroy.

Only values under 60000 were overwritten, so the restore should use the same condition. The call screen should default a missing extra to 60000, which means it leaves the setting alone when it has no original value. FreeCallVideocallActivity probably needs the same onDestroy restore as VideocallActivity, and I still need to check that. A test should set the timeout to 15000, click the free-call button, and check that it was raised to 1,800,000. It should then destroy the call screen and confirm the setting reads 15000 again.